The home feed crashes or looks wrong in several cases. A feed that has hot-ticker ads but no entrances gets no grid row counted, although the view type logic expects one. Binding the grid row crashes when entrances, hot ads or the image-title ad are null. With the 4-column entrance style, empty slots keep stale content from earlier binds. Recycled three-image items stay without their images once they have shown an item with no attachments. The feed should stay stable and show correct content for any combination of home data.

Today getItemCount adds the grid row (hasEntranceRow) only when entrances, siteIndexes or weather is present. getItemViewType, however, returns 999 at position 0 when hasHot is 1 and there is no top ad and no entrance row, and the comment there admits that getItemCount never counts a row for that case. So a feed whose only grid content is hot ads has a view type that points at a row the count leaves out. I add a non-empty hotAds check to the getItemCount condition so the count and the view type agree. The position-0 hasHot branch then becomes redundant with the checks above it. I leave it in place and correct its comment.

Once the grid row can appear without entrances, the GridViewHolder bind has to tolerate null entrances. It dereferences entrances in three places: the size check that hides gridOne, gridTwo and spaceGrid, the entranceStyle comparison for gridTwo, and the per-slot loop. I guard each with a null check rather than replacing null with an empty list early. That keeps the change local to the bind. The other branches already treat a missing list the same as an empty one. The same bind iterates hotAds without a check, even though the linHot visibility test just above allows null. It also calls views.clear() without knowing views exists, so I create views when it is null and make the loop condition check hotAds. The sdv_image_title click handler reads imageTitleAd unconditionally, so a tap with no ad set would crash. It now does nothing in that case.

For style 4 the slots are laid out with a shift: slots 4 and 9 are special, and entries from index 4 onward go one slot further along. Under style 5, unused slots are set INVISIBLE, but under style 4 they keep whatever visibility they had on their last bind. A recycled holder can therefore show old entries. I hide the unused slot under style 4 as well, using the same shift, i below 4 maps to i and otherwise to i+1, and I limit it to i below 9 so the index stays within slots 0 to 9. The existing override for slots 4 and 9 still runs on every pass after this, so whatever it sets for those two slots wins. A test should bind a style-4 row with many entries and then rebind it with fewer, and check that the trailing slots are invisible.

In the three-image holder, ll_image is made INVISIBLE when an item has no attachments, but nothing makes it visible again. After recycling, an item with images shows none. Setting it VISIBLE at the start of the attachments branch fixes this with the smallest change. The existing else branch that hides it stays as it is.

onCreateViewHolder uses the inflater field directly. If the adapter was built in a way that leaves that field unset, creating any holder fails. Creating the inflater from the parent's context on first use removes that dependency. I still need to check how the constructor sets inflater, to be sure this creates nothing twice in the normal path.

Tests should cover these cases. A feed with only hot ads should produce a grid row at the expected position and bind it without errors. Binding with entrances, hotAds and imageTitleAd all null, then tapping sdv_image_title, should not crash. A three-image item bound first without attachments and then with them should show ll_image again.